Declining the user agreement at first launch has no test. Consent should never be recorded or assumed after a refusal: the checkbox should stay unchecked, and the next launch should show the agreement dialog again, just as it stops showing after the user accepts.

The existing test covers only acceptance. There, once the dialog returns Activity.RESULT_OK, a second LoginActivity starts nothing. The refusal path through dialog_agreement_cancel_tv is never exercised, so nothing guards against consent being stored, or the agreedCheckBox being ticked, after a cancel. I still need to look at how LoginActivity handles the returned result code and whether the dialog writes anything on cancel. I would rather test the visible behaviour than read a preference key directly, because the key is an internal detail and the behaviour is the real contract.

The test follows the same flow as the acceptance test. It builds LoginActivity and takes the intent it starts. It builds AgreementDialogActivity from that intent and clicks cancel. It then passes the dialog's own result code back through receiveResult with null data, so it doesn't assume which code a refusal uses. After that it asserts the checkbox is unchecked. Finally, a fresh LoginActivity must start AgreementDialogActivity again and also show the box unchecked.